The order tests' shared setup reaches into library and app internals to cope with process-wide state. Each Robolectric test gets a fresh application and a fresh backend, but blankj's Utils remembers the first application, and the view models' data source is a lazy in BaseViewModel's companion that outlives the test. Today the setup re-initialises Utils and rewrites a private lazy field by reflection. That is brittle and breaks if either internal changes. I want each test to start from a clean app state through one supported reset, so new order tests can rely on it.

Right now startBackendAndSignIn takes the Robolectric application, calls Utils.init(app) so blankj's Utils does not keep the previous test's application, starts a BackendServer on port 0, and sets the base URL property. After signing in and storing the token, nickname and phone in MidalioPrefs, it digs out BaseViewModel's "source$delegate" field, then that delegate's "_value" field, and overwrites it with a NetworkDataSource from the Hilt ViewModelEntryPoint. This depends on Kotlin's lazy implementation details and on the exact name of a private field. It is the kind of thing that silently stops working after a Kotlin upgrade or a rename.

The better move is for the app side to own its per-process state and offer a single reset, AppUnderTest.reset(), that the test calls first thing in @Before. Whatever it clears, whether the Utils application, the cached data source or anything else held across tests, becomes its concern and not the test base class's. That lets me drop the Utils, BaseViewModel, ViewModelEntryPoint and EntryPointAccessors imports. The reset runs before the server starts and before the base URL is set. So anything cached has to be rebuilt lazily afterwards against the new backend and not held on. I still need to check that reset() really covers the view models' data source. I also need to check that nothing else touches the old delegate field.

The test is the suite itself. PlaceOrderTest gains cases such as aliPayLeavesTheOrderUnpaid and remarkWrittenInThePopupGoesWithTheOrder. Each one places an order and reads it back through source.orderPage. They only pass when every test talks to its own backend, so running several in one process pins down the reset.